The player controls cast their actions to the z7.a_2 interface, and the state-reset action only implements Function0. Handing it to the controls therefore probably fails at the cast. It should work there exactly as it does when invoked as a plain Function0.

StateResetAction implements only Function0. Its invoke switches on caseIndex, resets primaryState and/or secondaryState, and returns Unit.INSTANCE. Any index outside 0 to 16, including negatives, falls to the default, which nulls both states. The player controls cast actions to z7.a_2, whose single method is c(); the name is unclear to me. Since this class does not implement that interface, the cast probably throws. I will add z7.a_2 to the class's interfaces and implement c() as a direct call to invoke(). That keeps one body of logic and identical behaviour. The other option the code suggests is to wrap the action in an adapter at each call site, but the controls cast directly, so every caller would need to change.

ReloadAction and MultiActionLambda need the same treatment. PlayerFunction, a Function1, needs z7.c_2 with b(value) delegating to invoke. A test should check that an instance passes the cast. It should also check that c() gives the same state changes and Unit.INSTANCE result as invoke for every caseIndex, including a negative one and one above 16.